When I open a folder from the assets tab, tap a video to open its detail page, and choose "Remove from folder" in the More menu, nothing happens. The video stays in the folder on the server and in the folder's grid. Choosing that action should take the video out of the folder. It should not delete the video itself, which must stay in my library. The folder page should stop showing the video, and the menu opened from a folder should not offer "Delete". Folders are only useful if I can clean them up from where I am watching.

In DetailVideoMoreDialog, the REMOVE_FROM_FOLDER branch is only a commented-out block. Its note says it is waiting because VideoFeedHost has no removeFromFolder yet. Picking the action therefore does nothing. The commented code already describes the intended flow. It launches on lifecycleScope and shows loading. It calls the host on the IO dispatcher and hides loading whatever the result. If the call succeeds, it posts a RemovedFromFolderEvent with the folder id and the video id, dismisses with the state-loss variant, and shows the success toast on the top activity.

The missing piece is the host method. In FeedServiceImpl I am adding removeFromFolder(ids). Rather than build a new request, I want it to reuse the repository call that the asset grid's batch removal already sends for folder entries. The asset ids go to AssetRepository.deleteFolder. That name is unclear for what it does, so I still need to confirm it drops the entries and not the folder itself. Writing a second request path for the same server operation would only let the two drift apart. The VideoFeedHost interface probably needs the method declared as well.

With the host method in place, I can enable the dialog block as it was written. I need the imports for runOnTopActivity, RemovedFromFolderEvent, safeDismissAllowingStateLoss, ioDispatcher and isSuccessful. One change: the event now takes viewModel.feedItem.videoId directly, instead of the old video?.videoId ?: "" fallback. An empty id would match nothing in the folder anyway. The request itself sends feedItem.itemId, the folder-entry id, while the event carries the video id. I need to keep those two straight. When the request fails, loading is still hidden and the dialog stays open with no event or toast, which lets the user try again. The folder page must react to RemovedFromFolderEvent by dropping the cell. That probably already exists for the batch path, but it still needs a look.

For the test, the existing empty-folder test opens a folder by hand. It clicks the folder row, fires the popup's first item, and builds AssetContainerActivity from the next started intent. I am pulling that into an openFolder helper so a second test can share it.

The new test seeds a creation and adds it to a "Trips" folder. It opens the folder and waits for the grid to show v1. It clicks the cell, builds VideoDetailActivity from the started intent, finds the VideoDetailItemFragment, and taps "More". It asserts the DetailVideoMoreDialog has no "Delete" entry and taps "Remove from folder". Then it waits until the server folder's videoIds are empty and the folder grid shows nothing. Finally it asserts that server.assetIds still holds v1, so the action removes the video from the folder and does not delete the video.